The client event subscriber classes for Forge and NeoForge hardcode the mod id "boostercraft" as a string literal. The mod id should come from one shared source of truth. That way a rename or typo can't leave the client wiring subscribed under the wrong id.

Right now BoosterCraftClientForge is annotated with Mod.EventBusSubscriber with modid = "boostercraft", on the client dist and the MOD bus. Its NeoForge counterpart, BoosterCraftClientNeoForge, repeats the same literal in its EventBusSubscriber annotation. If the id ever drifts between these literals and the id the mod actually registers under, the menu screen and renderer registration would probably just stop firing, with no clear error. I want both annotations to reference the mod id constant from the common Constants class. Annotation values must be compile-time constants, so that field has to be a static final String initialised with a constant expression. A value computed at runtime, or a getter on BoosterCraft, would not compile in the annotation.

Only the modid changes. Dist.CLIENT and the MOD bus stay exactly as they are. Both files need the import of com.lanromex.boostercraft.Constants. Other places that may still hardcode the id, such as common or server-side subscribers, probably deserve a look too. No behaviour changes as long as Constants.MOD_ID equals "boostercraft". A useful check is that the client screens still register on both loaders.